In AnswerInputLayout's createItemView, the local TextView that shows each answer's number is misspelled as "anwerFlag". This makes the code harder to read and search, because its sibling views use "answer". Give it the correct name without changing behaviour.

In createItemView, the inflated answer_input_item_layout is used to find R.id.answer_flag. The result goes into a TextView local named anwerFlag, which later gets the one-based label via setText("" + (number + 1)). The other locals in the method include answerItem, answerContent and answerParent, and the view id is answer_flag. The typo stands out, and anyone grepping for "answerFlag" will miss it. The fix is simply to rename the local to answerFlag at its declaration and at its single use.

The variable is local to the method, so nothing outside it can refer to it, and no other file has to follow. Behaviour stays identical: same view lookup, same label text, same tag and listener wiring on answerContent. A test here would only confirm that each item's flag still reads number + 1. Compiling the class is the real check.